Rearranging items on a desktop page can crash when an item's area reaches past the edge of the grid. This happens with the dropped item's target area or with an item pushed to a new spot, for example a widget whose span does not fit the remaining columns or rows. Clearing the old spots of moved items already tolerates this, but marking the new spots does not. Rearranging should not crash here. Only the cells that actually lie on the page should count as occupied.

When items are pushed aside to make room, the reorder code builds an occupancy grid with occupied(map) and frees the old areas of every moved item. It then marks the target area at result with spanX/spanY, and marks each moved item's new cell c with that item's span. The freeing loops clamp x to Math.max(0, …) and Math.min(mCountX, …), and y the same way against mCountY. The two marking loops do not clamp at all. If a start coordinate is negative, or start plus span passes mCountX or mCountY, indexing occ goes out of bounds and the whole reorder throws.

I want one rule for all three places. A small private helper will set every on-page cell of a rectangle to a given value, using the same clamping the freeing loop already uses, and all three spots will call it with false or true. I could reject such areas outright instead. But the freeing path already treats off-page cells as simply absent, and that is the behavior I want for marking as well. One shared routine also stops the three loops from drifting apart again. Cells outside the page are ignored, and an area lying fully off the page marks nothing.

Alongside this, the widget span calculation in LauncherAppWidgetInfo.rectToCell is being handed to a static rectToCell on CellLayout3D called with a null third argument. That should keep spans at least one cell and no larger than the page, but the new method still needs a look to confirm it. A test should run a reorder where the target area and a moved item each extend past the right or bottom edge, and check that it does not throw. It should also check that the in-grid cells end up marked and the rest of the grid is untouched.